Today's list drawer on the goods page has a specials tab whose list starts with a header row. If a user taps that row outside its buttons, the drawer should simply close and no page should open. Nothing currently checks this, so a change to the list's click handling could make such a tap open a special's page or leave the drawer open without anyone noticing. I want a test that pins down this behaviour: it should open the drawer, switch to the specials tab, tap the header row, and confirm that the drawer ends up closed and no activity was started.

The tests already open a goods page and drive the right drawer, a `TodaysListView` inside the `DrawerLayout`. The specials tab fills a `ListView` whose adapter probably wraps a header view, so position 0 is the header row and not the first special. The click handling probably treats that position as "close the drawer and do nothing else", but no test pins that down. I store one special through `TodaysViewDataManager.putTodaysSpecialItemData`, with a connect_url, so that a wrong handler opening the item's page would show up as a started activity. Then I open the drawer through `todaysView`, pick the tab with `specail_text` (the id's spelling is unclear, but it is the name that exists), and click position 0 with `performItemClick`.

The hard part is the drawer animation. `DrawerLayout` slides its panel through `ViewDragHelper`, and that motion moves forward only when `computeScroll` runs, which on a device happens during drawing. Under Robolectric, idling the main looper alone will probably not settle the drawer, so `isDrawerOpen` could give a stale answer. I would rather not force the state with `openDrawer`/`closeDrawer` without animation, because that skips the real path the tap takes. So I add a small helper that runs a few frames: each time it advances the looper by 16 ms and calls `computeScroll`, 50 times, then idles once more to flush callbacks posted when the drawer settles. I call it after opening, so the tab and list are laid out, and again after the tap.

The test then asserts that `isDrawerOpen(Gravity.END)` is false and that `getNextStartedActivity()` is null. This means no page opened, whether through the item's URL or the login redirect that other tests in this class expect. I need `assertFalse`, `assertNull`, `DrawerLayout` and `Gravity` imports. No production code has to change.